The bubble-popup code in the translation screens sets the BubbleLayout arrow direction through an unclear type, z3.a_2. Each screen should use the bubble library's own arrow-direction type, so the code is readable and follows the library's API.

Before showing the language bubble, this screen resets the padding on its BubbleLayout, sets arrowDirection to z3.a_2.TOP, and then re-initialises the padding. It is unclear what z3.a_2 is, and nothing about it ties it to the com.daasuu.bl package that BubbleLayout comes from. Anyone reading or maintaining this code has to guess what type the field expects. MachineTranslationActivity, SimulInterpActivity and VoiceTranslationActivity use the same pattern, and probably so do other screens, so I am switching all of them together to the library's ArrowDirection type.

The fix here is to import com.daasuu.bl.ArrowDirection and assign ArrowDirection.TOP. I am not wrapping this in a helper, because each screen does its own offset math, and the 65dp/12dp logic here stays as it is. I still need to confirm that BubbleLayout.arrowDirection really is declared as ArrowDirection. After that, the check is that the code compiles and the bubble still shows its arrow pointing up at the anchor.